The shortlist screen has three problems. If a profile's height can't be formatted, the row shows no new height, and a recycled row can show a height from another profile. Confirming a delete while offline removes the card from the list even though nothing is deleted on the server or in the local shortlist table, so the list no longer matches the stored data. The enlarged photo popups sometimes open without their image being sized to the dialog. Rows should always show a height, offline deletes should leave the list unchanged, and popup images should be sized every time.

In `ShorlistAdaptor`, the bind step formats the height inside a try block and sets `holder.height` only on success. The catch block just prints the stack trace. View holders are reused, so a failed parse leaves whatever height the previous row put in that view. The smallest fix that keeps the current formatting is to set the raw `shortlistModel.getHeight()` in the catch block. The user then sees the stored value instead of a stale one. If the stored value is null, the view probably ends up empty. That is still better than showing another profile's height. The other adapters showing these rows have the same try/catch pattern, so I am adding the same fallback to each of them.

The delete confirmation's positive button currently calls `shortlistModels.remove(pmodel)` and `UpdateShortlist(shortlistModels)` before it checks `NetworkUtility.isNetworkConnected(activity)`. Only inside that check does it run `SelectedShortlistonlyDelete` and `shortlist_insert_tables.delete_selectedshortlistprofile`. When the device is offline, the card disappears but the server and the local table both keep the profile, so it returns on the next load. I am moving the removal and the list update inside the connected branch. The in-memory list then changes only together with the server and table deletes. The offline branch probably already tells the user they are not connected, and that still needs a quick look. I am not switching to an offline queue: nothing here stores pending deletes, and building one is a much bigger change than this bug needs.

The three image popups each call `dialog.show()` and only then call `setOnShowListener`. The listener resizes `bookmark` to the laid-out width, keeping the bitmap's aspect ratio. Registered after `show()`, the listener therefore does not fire for that show. The ordering I can trust is to register the listener first and call `show()` last. I could resize the image right after `show()` instead of using a listener, but the view probably has no measured width at that point, so the listener is still needed. The same reordering goes into `SendPrayingAdaptor`, `PaginationAdapter` and the matches adapter. The comment in `PaginationAdapter` that describes the old timing uncertainty should be rewritten to match the new order.

There are a few edge cases. The delete still uses `pmodel` captured before the dialog opened, so the right profile is removed even if positions shift. Deleting the last item while online still empties the list through `UpdateShortlist`. Moving the three `show()` calls does not affect the `finalDialog` reference.

A test should cover three things. A height that can't be parsed must show the raw stored value, and a recycled holder must not keep the previous row's height. Confirming a delete with no network must leave the list size and contents unchanged, while the same action online removes the item and calls the delete task and the table delete. Opening each photo popup must call the show listener and give the image a height in proportion to its width.